The profile screen tells official accounts apart by comparing defUser with a bare literal 2, both to show the official tag and to skip ordinary user tags. The check should use the named official user type, so it reads clearly and stays consistent with UserInfo's official-account logic.

Right now the homepage activity hard-codes `getDefUser() == 2` for the official tag's visibility and `!= 2` to decide whether to show user tags. UserInfo already defines USER_TYPE_OFFICIAL, and a comment there says the official check is true only when defUser is 2, the same value as that constant. So the magic number duplicates knowledge that has a name. If the value ever changed, these screens would drift apart silently. I'm replacing both literals with UserInfo.USER_TYPE_OFFICIAL, and doing the same in UserInfo's own IS_OFFICIAL map entry, rather than inventing a helper. A plain constant comparison keeps the change minimal.

Behaviour shouldn't change as long as the constant equals 2. I should confirm that, because the comment in UserInfo states it but the constant's definition still needs a look. Other places that compare defUser against 2 probably exist and should get the same treatment. A test should pin down the official tag: it is visible and user tags are skipped for an official user, and hidden with tags shown otherwise.